The PE stack-unwinding code still turns long values into ints by building deprecated `Long` objects and calling `intValue()` on them. It also casts values to `long` where they already are one. These lines produce deprecation warnings on newer JDKs, box values for no reason, and make simple offset arithmetic harder to read. I want these conversions written plainly, matching the cleanup in the related PE-parsing classes. Every computed file offset, `.pdata` entry read and unwind-chain step must behave exactly as it does today. This is a tidy-up, not a change in output.

In `peStack`, several file offsets are worked out in long arithmetic and then narrowed with `new Long(...).intValue()`. These include the debug-directory offset (RVA minus section virtual address, plus the raw-data pointer rounded down to 512, plus 24), the start of the exception table from `pointerToRawData`, and the unwind-info offset for each chained `RuntimeFunction`. The `Long(long)` constructor is deprecated, so every one of these lines warns and allocates a wrapper only to throw it away. `Long.intValue()` is defined as the same narrowing as a primitive `(int)` cast, so swapping one for the other keeps the exact bits, including the wrap-around if a value ever went past 32 bits.

The three `littleRead` calls in the `.pdata` loop are odder. `pointer_to_Exception_Table` is an int and `i` is an int, so `pointer_to_Exception_Table + i * 12 (+4, +8)` is already computed in int arithmetic. Wrapping it in a `Long` widened it and then narrowed it straight back. The right fix is to drop the wrapper and pass the int expression directly. Adding a cast there would just be noise. Any int overflow in that sum happens the same way before and after.

In the unwind-chain loop, `visited.add((long) c_r.unwind_info_addr)` casts a field that is used as a long elsewhere in the same loop. Before I drop the cast, I make sure `unwind_info_addr` really is declared `long`. If it were an int, plain autoboxing would produce an `Integer`, which would not compile against `Set<Long>`. Worse, a mix of types in the set could silently break the cycle check that stops a chain leading back to an unwind-info block already read. With the field as a long, the cast does nothing and the set still holds `Long` keys.

I prefer the primitive cast to `Math.toIntExact`, even though that method is the other obvious choice. `toIntExact` would throw on values that currently just truncate, and that is a change in behavior, which this work is meant to avoid. The sibling classes get the same kind of treatment: `DebugData` sizes its char array with a plain cast, `PE` loses a redundant `(long)`, and `PeObject` gets clearer names. So this file fits the same pattern, and nothing outside it needs to change for this part.

For tests, the goal is to pin down that nothing moved. Parsing a known PE file should give the same debug-directory CodeView pointer, the same `beginAddr`/`endAddr`/`unwind_info_addr` values for each `.pdata` entry, and the same generated CFI rules as before. It is also worth having a case with a chained unwind entry that loops back on itself, to show the visited-set check still ends the chain.